In the hospital page's medical team strip, cards that come back into view while scrolling can keep the first card's extra left spacing. A team member without a link can also open the page of a different member. Each card should have the spacing its position calls for and open only its own link, if it has one.

Right now the bind method only writes `leftMargin` in the `position == 0` branch. From the comment, the other branches set only `rightMargin`: last gets 15dp, others 6dp. A holder that first showed item 0 and is then rebound to a later position keeps its 15dp left margin. The click listener has the same problem. It is attached only when `getUrl()` is non-empty and never cleared, so a recycled holder bound to a member without a URL still opens the previous member's URL. Both are stale state on a reused holder.

The simplest fix is to reset both on every bind. I'll set `leftMargin` to 0 before the position branches, so the first branch still overrides it. I'll add an else that sets the listener to null. I'm not touching `rightMargin`, because the comment says every branch sets it, but I should check that the branches really do. A single item still falls into the first branch and gets no 15dp right margin, which is existing behaviour. `TopicItemView` has the same first-chip left-margin leak and gets the same reset. A test should scroll far enough that holders are reused, then check that only position 0 has a left margin. It should also check that tapping a member without a URL opens nothing.